The collector's order page and the other backend web pages (glory board, news detail) always point at a fixed production host, so tests can only check the URL string and never what the page says. The collector's order test should hit the local test backend and check the real flow: a waiting order is started, finished, and is then no longer offered to another collector.

Right now `Interface.disposePath`, `guangrongbangPath` and `newDateilsPath` are hard-coded strings with a production host. Unlike `MainPath` and `ImagePath`, they ignore any system property. So the collector test for `RecoveryOrderDisposeActivity` can only assert that the WebView URL equals `disposePath + "4"`. That proves string concatenation and nothing about the order page. I want the web page addresses to follow an `app.pages` setting, which the test base points at the stub server. The test then asserts the literal URL under `ResidentTest.PAGES` and drops the `Interface` import. A small `fetch` helper in the base class reads the page text the way a WebView would.

With that in place, the dispose test can pin down behaviour. For huicode 4, the order row for 废铁×1 with the resident's name, phone and address shows 待处理 with a 开始处理 link to orderid=5. Fetching with `&orderid=5` moves it to 处理中 with a 处理完成 link. Fetching the same URL a second time leaves it at 已处理 with no link. Collector 5's list must then not contain 废铁. That shows the server claims the order for collector 4.

These fetches change server state in sequence, so their order matters. The stub server's order pages probably need work to support this, and that still needs a check. Other tests that compared against `Interface` constants move to `PAGES` literals in the same way.